The adapter keeps its garden selection in a private field named `selectList`, but it is a Map from item position to garden id, not a list. The name misleads anyone reading the toggle, shift-after-remove and clear logic into expecting list semantics such as index-based removal or ordering. The field should be named after what it actually holds. The adapter's behaviour and its public surface must stay as they are, since code outside this class calls the existing getter and the view-holder setters by name.

The adapter holds a `Map<Integer, String>` whose documented meaning is key = position, value = garden_id. It is created as a `HashMap` in the constructor. `selectAction` toggles an entry for a position. For `TYPE_GARDEN_SINGLE` it first clears any earlier selection, then puts the new one. `shiftSelectAfterRemove` rebuilds the map so that keys at or above the removed position move down by one. `removeByPosition` drops the removed position's entry before shifting. `clearData` empties the map, and each bind hands the map to the select and swipe view holders. All of this is map logic, yet the field is called `selectList`.

That name is the whole problem. Calls like `selectList.remove(position)` read as if an element is removed by index from a list. With a map it means removing the entry whose key equals that boxed `Integer`. A reader can easily get confused about what `remove(position)` does here, or assume ordering that a `HashMap` does not give. Naming the field `selectMap` makes each of these calls read correctly at a glance.

The code offers a broader rename: the public `getSelectList()` and the holders' `setSelectList(...)` share the same wording. I'm deliberately leaving those alone. The getter is public and is probably called from activities or fragments that read the chosen gardens. The holder setters live in other classes. Renaming them would ripple into files I'm not touching. The private field is fully contained in this class, so renaming it carries no risk to callers. The getter keeps its name and simply returns `selectMap`, and the bind code passes `selectMap` into the unchanged `setSelectList` methods.

Nothing about runtime behaviour shifts. The null guards stay in `selectAction`, `shiftSelectAfterRemove`, `removeByPosition` and `clearData`. The field is still assigned once in the constructor, and the same map instance is shared with the view holders, so their view of the selection stays live. The boxed `Integer` key in `remove(position)` continues to resolve to `Map.remove(Object)`, and the single-select clear condition is untouched. The bounds in `removeByPosition` also stay the same: positions at or past `mDataList.size()` return false. A negative position still throws from the list, after the map work has run.

What else has to change is every reference to the field inside this class. That covers the declaration, the constructor, the action callback, both bind branches, the getter, the shift helper, `removeByPosition` and `clearData`. Missing one would simply fail to compile, so the compiler catches it. I'll keep the Javadoc comment above the field as is, since it already describes the map correctly.

A test should pin down that the rename changes nothing observable. It should check that toggling the same position twice leaves `getSelectList()` empty. In single mode, selecting a second position should leave only that entry. After `removeByPosition`, entries above the removed position should appear one key lower and the removed entry should be gone. `clearData` should leave the map empty. It should also check that the map returned by `getSelectList()` is the same instance the view holders receive on bind, so external readers keep seeing updates.